The firmware update screen and its helper tasks are full of bare numbers that only mean something to the Nordic DFU library: file-type codes, progress states such as aborted, completed, disconnecting, validating, starting and connecting, the pause action code, and the notification ID 283. Nobody reading the code can tell what `case -5` or `fileType == 0` means without going to the library source. If the library ever renumbers these values, the screen will quietly show the wrong status or fail to clear the notification. These values should refer to the library's own definitions so the code reads clearly and stays in step with the service. Behaviour must stay the same.

Right now the update activity hard-codes the DFU service's integer protocol. The default file type is set to 4, and a comment explains that it maps to entry [2] of dfu_file_type. updateFileInfo switches on 0, 1, 2 and 4 to choose a label, and it treats 0 as the only type that expects a ZIP extension. The start path sends "application/zip" only when the type is 0. The pause broadcast sends EXTRA_ACTION 0. updateProgressBar switches on -7, -6, -5, -4, -2 and -1. UploadAbortedTask, UploadCompletedTask and CancelNotificationTask each call nm.cancel(283). Each of these numbers copies a value that DfuBaseService already defines, so the cause of the problem is duplication. Two sources of truth exist, and only one of them is visible at the place it is used.

My fix is to reference DfuBaseService's public constants directly: TYPE_AUTO, TYPE_SOFT_DEVICE, TYPE_BOOTLOADER and TYPE_APPLICATION; PROGRESS_ABORTED, PROGRESS_COMPLETED, PROGRESS_DISCONNECTING, PROGRESS_VALIDATING, PROGRESS_STARTING and PROGRESS_CONNECTING; ACTION_PAUSE; and NOTIFICATION_ID. I could instead declare private static finals in the activity with good names. That would fix readability, but it would keep the second copy, and the drift risk is what matters here. Importing from the library is cheap because the project already links against it for the service. These constants need to be compile-time constants for the switch labels to compile. I expect they are, since they are public static final ints in the library, but the build will confirm it.

I am deliberately not touching the string keys for the intent action and extras, such as "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION" and the EXTRA_* names. Swapping those for library constants is the same kind of cleanup, but it is a separate concern. I would rather keep this change limited to the numeric values so that it is easy to verify one by one. The comments that mention "type 4" and "type 0" will read a little oddly afterwards. They stay accurate only if TYPE_APPLICATION and TYPE_AUTO still equal those numbers, which I will check while making the change.

The main edge case is equivalence. Every replacement has to resolve to exactly the number it replaces. Otherwise an existing label mapping or the ZIP/HEX decision changes silently. One example is fileType restored from savedInstanceState: any int saved before the change has to match the new labels. Another is the gaps in the progress switch. -3 is not handled today, and I am not adding a case for it, so the switch keeps the same set of handled values. updateFileInfo also keeps having no default branch. An unknown type leaves the label untouched, and the extension check still treats everything except TYPE_AUTO as HEX.

The three Runnable tasks each need a new import and the NOTIFICATION_ID swap. Without that, the activity and the notification cleanup would disagree on where the ID comes from. The DfuBroadcastReceiver and any other place that switches on progress values probably uses the same magic numbers and still needs a look. After that I will search the package for 283 and for the negative progress literals.

For tests, I want the behaviour pinned down, not the refactor itself. updateFileInfo should produce the same label index for each of the four library type constants. It should mark a .zip valid only for TYPE_AUTO and a .hex valid for the others. updateProgressBar should set the aborted, completed, disconnecting, validating, starting and connecting texts for the matching PROGRESS_* values. The pause broadcast should carry ACTION_PAUSE. A small assertion that the library constants equal the previously hard-coded numbers would also catch a future library bump that renumbers them.